The promo code bottom sheet binding still reads its loading state through the old standalone `app.network.response.Status2` enum. Other code now uses the status nested inside `app.network.Resource`, so this binding has to compare against that type. Otherwise it no longer matches the view model's `apiStatus` flow, and the loading indicator can break or fail to compile.

Today the binding imports `Status2` from `app.network.response`. It declares the view model's `apiStatus` as a `StateFlow<Status2>` and sets `isLoading` by comparing the flow's current value to `Status2.LOADING`. When there is no view model or no flow, the value is null, so `isLoading` stays false. The wider move to `app.network.Resource.Status` probably changes what `viewModel.getApiStatus()` returns. The other bindings and the authentication view model are moving to the nested `Status` in the same way, so this file has to follow or its types will mismatch.

I keep the change small. I swap the import to `app.network.Resource.Status`, retype the local `StateFlow`, and compare against `Status.LOADING`. The null-safe read, the `updateStateFlowRegistration` slot 2, and the `0x1c` dirty mask stay as they are. A type alias or a bridge enum would keep the old name alive, but the only file here that takes that route is the authentication view model, and it does so for its social login use case rather than for the status. A test should check that `isLoading` is true only for LOADING, and false for SUCCESS, ERROR and a null view model.